Two local variables in the user menu fragment have names that say nothing about what they hold. In the book-vehicle handler, the string holding the second booking label is called `xiao2`. In the Settings-append block, the adapter item count is called `size2`. Both make the logic around them harder to follow and review. I want clear, descriptive names, with the menu behaving exactly as it does now.

In the book-vehicle branch, the code loads `R.string.label_book_vehicle_2` into a final local named `xiao2`. If `mAppletItems` has exactly one entry, it calls `openApplet` with type 2 when that entry equals the label, and type 1 otherwise. With more entries it shows a picker whose callback makes the same comparison. The name `xiao2` is unclear and says nothing about the value, so I'll rename it `bookVehicle2Label`. The lambda captures it, so it must stay final or effectively final, and that holds. Further down, after Settings is appended, `size2` holds `mAdapter.getItemCount()`. When it is greater than 2, the item at `size2 - 2` gets `setDivision(true)` and `notifyItemChanged`. The "2" suffix hints at an earlier `size` that doesn't exist here, so plain `count` reads better.

This is a rename only. I'm leaving the comparisons, the `> 2` bound, the `- 2` offsets and the empty catch untouched. I'm not restructuring the duplicated ternary into a helper, because that would widen the change past naming. I should check that `count` doesn't shadow a field or another local in that scope, and update every use so nothing still refers to the old names. No other file should reference these locals. Tests don't need to change. If any exist, they should confirm that picking the second label opens type 2, that any other item opens type 1, and that the division lands on the item just before Settings only when there are more than two items.